ErrorLogger's API is being tidied: its method names are being shortened, and the logging and duration-conversion helpers get new names. ContentFragment still calls the old names, so it no longer compiles against the updated helper. It needs to use the new names, with behaviour unchanged, so the build works again.

ContentFragment uses ErrorLogger in two places. One is a catch block around refreshContent, which logs any exception through logException. The other is the progress calculation, which turns model.duration into milliseconds with parseDuration. Progress is shown only when lastSeek falls in the range 1L until that duration. The ErrorLogger methods are being renamed elsewhere, to log and toMillis. So this file simply has to follow the new names.

I am not adding deprecated aliases on ErrorLogger to keep the old names alive. A clean rename keeps the API small. The compiler will flag every leftover caller, so nothing is missed silently. Other callers in the project probably need the same update, and I still need to search for them. A test should pin down that toMillis returns what parseDuration did, including for missing or badly formed durations. Otherwise the progress range check, and the example in its comment of 30000 of 120000 giving 25, could quietly change.